Robolectric tests across the app can finish while background work the app started is still running. That leftover work can leak into later tests or fail them at random. Each test should end only after the app's own background work has finished, so results stay repeatable.

Right now HomeJobsTest, like ForumTest, ShopTest, MyTabTest and the other Robolectric suites, runs its tests with nothing that waits for app work at the end. Work still in flight can finish after the test returns. It might then write shared state or raise toasts that a later test counts, or throw into the next test's run. I want one shared guarantee, not per-test waits scattered through the bodies. So every suite gets the same JUnit rule, obtained from AppTestSupport.appWorkFinishes(). That is better than copying an @After into each class, because a rule wraps both the test and its @Before and @After steps, and the waiting logic lives in one place.

Here I only need to declare the rule field and import Rule and TestRule. AppTestSupport is in this test's package, so no import is needed for it. Test files in other packages do import it. The helper itself is a separate change, and I still need to check how it waits and whether a timeout applies. A test should pin this down: work queued near the end of a test is drained before the next test starts, and a test fails if that work never finishes.